In the timer screen, the chosen playback limit is stored on the audio player under the field name `retries`, which reads like a retry count rather than a length of playback. The field should carry a name that says it holds the playback duration, so readers stop misreading it.

Right now, when the user confirms the timer, the code writes either -1 for endless playback or `totalTime` into `AppState.playActivity.audioPlayer.retries`. It then reads that same field back as the limit handed to the new `PlaybackTimerThread`, together with the player and the activity. Nothing here retries anything. The value is a duration, and -1 means no limit, so the name `retries` invites someone to treat it as a count and change it carelessly. I'll rename the field to `duration` and keep the values and the flow exactly as they are. The thread is still built here with the same arguments and is not started here.

The field itself lives on `AudioPlayer`, so its declaration has to change along with every other reader and writer. This whole change is more than a naming pass: `PlayActivity` fields and `PlaybackTimerThread`'s calls are being renamed too, and `PlayActivity` also gains new fields. Because this is a plain rename, a compile is the main check. A test should pin down two things: endless mode still passes -1 to the timer thread, and finite mode passes `totalTime` unchanged.